In the daily count report, picking a new date or date range does not clear the bar chart. If the new period returns no results, an error code, a malformed body or a failed request, the bars from the previously picked period stay on screen under the new date label. This misleads users into reading old counts as the new period's. Also, after loading, the chart does not scroll to the latest bars properly. The chart should only ever show data for the period in the date label, and should end up at the most recent bars.

Right now the query method sets params["startDate"], params["endDate"] and tv_date, then fires the RxRestClient request. mChart is only touched inside the success path: code 1000 with a non-empty result array. In every other case the chart keeps whatever data it had. That covers an empty result, a non-1000 code (which only logs), a JSONObject parse failure and a missing key, which the error consumer handles. The comments even admit that bars from the previous date stay on screen. The date label already updates, so the label and the bars can disagree.

The simplest fix is to set mChart.data to null and invalidate at the start of the query, right after the label is set. Clearing it there once covers every non-drawing path, including errors. I don't need a clear in each branch. The alternative, clearing in the else branch, the empty branch and the error consumer, spreads the fix across three places and is easy to miss when a path is added. The old comments also need updating to say the chart stays empty.

Separately, the moveViewTo call passes 1f as the x value and the result count as the y value. That is backwards for scrolling to the end. It should pass the count as x and 0f as y so the view moves to the last bars. A test should check that switching from a period with data to one with an empty result, a non-1000 code or a request error leaves the chart with no data, and that a successful load ends scrolled to the final entry.